Nothing checks that the custom chapter request form stores each choice in its own field. If exam, level or chapter values were swapped or dropped on submit, the request would still save and nobody would notice. I want a check that the stored request records exam, level and chapter in their matching fields.

The tests in ChaptersJobsTest drive screens through the `d` driver against a fake `backend`, and `backend.store.find` lets a test read back what was saved. CustomFormActivity opens with a "SubjectName" extra, is filled with subject, exam, level and chapter, and submits the request when `@card_image` is tapped. That produces a record in `customChapterRequests` keyed by `userId`. I want to pin down that the record's `selectedExam`, `selectedLevel` and `selectedChapter` hold exactly what the user picked. A swapped index or a copy-paste in the form's submit code would otherwise still pass any test that only checks a request exists.

I sign in as "u-ravi" so the record can be found by user id. I reuse the file's `fillForm` helper rather than tapping each spinner again, which keeps the test in the same style as the rest of the file. I use clearly distinct values ("NEET", "Advanced", "Motion in a Straight Line") so any crossed field fails with an obvious message. This test only asserts exam, level and chapter. Whether the subject field needs the same check is worth a separate look.